The beep handler in the printer method channel hard-codes the tone type as 24 and the volume as 100 in several places: the default when the caller passes no "type", and both fallback paths. A reader cannot tell which tone or volume these numbers mean, and the copies could drift apart. I want these values written so their meaning is clear at a glance. The sound must stay exactly the same, including what the Flutter side gets back and the fallback order.

Today the beep branch reads "duration" (default 200) and "type" (default 24). It reuses a ToneGenerator cached on the activity, or creates one on STREAM_NOTIFICATION at volume 100, then calls startTone. If that throws, it releases the generator, builds a new one on the notification stream at volume 100 and plays tone 24 for 200 ms. If that also fails, it tries the same on STREAM_MUSIC, and only then reports BEEP_FAIL. The literal 24 appears three times and 100 appears three times, all meaning the same two things.

I plan to use the framework's own names, ToneGenerator.TONE_PROP_BEEP for the tone and ToneGenerator.MAX_VOLUME for the volume. I could add private constants in the handler instead, but that just adds another name for values the SDK already names. As far as I know, these SDK constants are 24 and 100, so behaviour should not change. The 200 ms duration has no SDK equivalent, so it stays a literal. The comment that says "tone type 24, volume 100" is still accurate and can stay. Callers can still pass any integer as "type". Only the default changes spelling, and the stream choice and the order of the three attempts stay as they are.

A test should pin the behaviour rather than the spelling. A beep call with no arguments should start TONE_PROP_BEEP for 200 ms on a notification-stream generator at MAX_VOLUME. When the first attempt throws, each fallback should use the same tone and volume, with the last one on the music stream. It is also worth checking that TONE_PROP_BEEP is 24 and MAX_VOLUME is 100 on the target SDK, which confirms the sound is unchanged.